When a channel is opened by a link in a non-canonical form, such as a handle link like youtube.com/@name, the channel page does not fully work. The channel page works out the channel's id from the link, so the videos may appear while the header with the name and subscriber count stays missing or wrong. Any form of channel link should open the channel exactly as its canonical channel link does, with the header and every tab filled in.

At present, getIntentByLink in NavigationHelper checks the link type and puts the url into the intent's extras unchanged. For a channel that means a handle url reaches MainActivity as is. The parts of the channel page read the channel id from that url, probably each in its own way, and a handle carries no id. So some parts break. The existing test in LinksTest hides this because it builds the intent itself through its own link helper, and it only checks that the name text appears, not the subscriber count.

I want the intent to carry the channel's own url. For a CHANNEL link type I will resolve it through ChannelInfo.getInfo and use getUrl from the result. I do this once in the place that builds the intent, rather than teaching every part of the channel page to resolve handles. The catch is that this is a network call. It adds IOException to the signature, and callers must not make it on the main thread. Every caller of getIntentByLink still needs a look for that, and also for handling the new exception. Video and playlist links are left unchanged.

In the test, the handle case should go through getIntentByLink itself, using NewPipe.getService(0), so it exercises the path the app really uses. It should wait until the videos tab matches the site's browse result. It should also wait until the header shows both "Northwind Beats" and "1.24M subscribers". The header loads asynchronously, so a plain assertTrue on the text is racy and should become a waitUntil.